The ad config placement screen schedules a list rebuild one second after setup. If the user leaves the screen before that second is up, the rebuild still fires against a view that is gone. Pending refreshes should stop when the fragment's view is destroyed.

Right now, at the end of view setup, ZenAdConfigPlacementFragment creates an anonymous new Handler() and posts a Runnable that calls refreshItems(view) after 1000 ms. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the fragment's view is torn down first, refreshItems runs against a stale view, and the posted Runnable keeps the fragment and view alive until it fires. The comment says to rebuild the list again after one second, so refreshItems probably posts again. If so, the chain would never stop.

I'll keep the handler in a field and use it for the post. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending callback, including any re-posts, without tracking each Runnable. It's worth checking whether refreshItems posts through its own new Handler. If it does, it should use the field too. A test should leave the screen within the second and check that no refresh runs afterwards.